When the MySQL connection class cannot read ./conf/dbconfig.xml, the error is only printed and the class carries on with no connections, so failures surface later and are confusing. A bad or missing config should fail loudly and at once. The classpath fallback path should also load reliably.

Right now the constructor calls init("./conf/dbconfig.xml") and catches any Exception with printStackTrace. As the old comment notes, connectionMap then stays null, and every later caller gets an obscure failure far from the cause. I'll rethrow it as an IllegalStateException. The message names the config path and the original exception is kept as the cause. This matches what DbManager's constructor is getting at the same time. I'll drop the comment, since it no longer describes the behaviour.

In init's classpath branch, the code resolves the resource to a URL and then passes fileURL.getPath() to reader.read. A path string from a URL can be percent-encoded, for example where it contains spaces or non-ASCII directory names, so the read can fail. Passing the URL itself avoids that. fileURL is still null when the resource is missing, so that case now throws and gets wrapped too. A test should check that a missing config throws IllegalStateException rather than leaving the instance half-built.